The recommendation screen calls into the Umeng recommendation code through classes and methods whose names are unclear, so nobody can tell what the calls do. The SDK now uses readable names, and this screen should use them too, with the recommendations shown exactly as before.

Right now onCreate finds the slot container (sloatView) and the ListView, builds a com.umeng.xp.c.a_2 source, wraps it in com.umeng.xp.view.c together with the activity, and calls a(sloatView, listView) to fill both views. None of those names say what they are. The Umeng classes are being moved to readable names across the project. For example, MainActivity's update check and feedback setup now call UpdateChecker.checkForUpdate and Feedback.enableReplyNotice. So this screen has to switch as well, or it will probably stop compiling once the old classes are gone.

I'll call the renamed classes directly and change nothing else. I'll build a RecommendSource, pass it with the activity to a RecommendView, and call show(sloatView, listView), keeping the same order and the same two views. I'm not adding an adapter layer, because the old calls map one to one onto the new ones. The existing comment still holds: findViewById returns null if the pipi_umeng layout lacks either id, and I'm not changing that. A check should confirm the project builds and that opening this activity still fills the slot and the list.